Across the app's activities and fragments, results of findViewById are still explicitly cast to their view types, such as LinearLayout and ImageView. These casts are redundant noise and trigger IDE and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In InitActivity's onCreate, after setContentView(R.layout.activity_init), four fields are assigned through findViewById with explicit casts. calibrationLayout, gyroscopeMissingLayout and lookingForGpsLayout are cast to LinearLayout, and initBackground to ImageView. Those casts probably date from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts an implicit checkcast.

This is a project-wide sweep, not a fix to this file alone. The same edit applies to UploadImageActivity's dialog lookups, AboutActivity, LookingForGPSFragment's rootView lookups, SplashScreenActivity, EditorActivity and TutorialActivity. Dialog.findViewById and View.findViewById are generic as well, so the same reasoning holds there. I'm probably relying on compileSdk 26 or later for this to compile, which is worth confirming.

There is one case to watch. A lookup whose result is not assigned to a typed variable, or that feeds a method call directly, would lose its inferred type. Every site here is a typed assignment, so that does not arise. No new test is needed. The existing build and a launch of the init screen are enough to show the views still resolve.